On step 2 of person sign-up, the continue button stays disabled if the document number is the last field the user fills in. It only turns on after some other field is edited. It should turn on as soon as every required field is valid, no matter which field was completed last.

In RegisterFormPersonFragment, one shared textWatcher re-runs enableButton whenever text changes. It is attached to the name, paternal and maternal surname fields and a few others, but not to the document number. Typing into the document number therefore never re-checks the form. When that field is the final missing piece, the button keeps its stale disabled state. The fix is to register the same watcher on the document number through template.setDocumentNumberTextWatcher and to update the comment from six fields to seven. I'm reusing the existing watcher instead of adding a separate listener, so enableButton stays the only place that decides whether the button is on. I still need to confirm that the template exposes that setter and wires it to the right input.

The test should reproduce the failing order. It fills step 1, then the names, the occupation ("Empleado") and the validation code, and leaves the document number for last. At that point the button must still be off. After typing "71000007" into txtNroDocumento, it must be on. That pins down that editing the document number alone re-evaluates the button.